The group-change callbacks in the group info screen have parameter names that don't say what they carry. They are named b, memberList1, group1, and s/s1/i. In groupMemberDelete, a local called delList actually holds the members that are kept, and a comment has to warn readers about it. Anyone reading or changing these listeners must work out each argument's meaning from context, which makes role and membership bugs easy to introduce. Please give these parameters and that local descriptive names so the handlers read correctly. Their behaviour must stay exactly as it is.

The activity implements several group listener callbacks. groupChange finishes the screen when it receives a null group for the current id. groupMemberAdd reloads the list from the local store. groupMemberDelete filters memberList down to the members whose uid is not in uidList and then calls initGridView and initInfo. groupInfoChange replaces the group object and refreshes the name and description. groupManagerChange toggles isManager for the current user and sets each matching member's role to 1 or 0. The logic is fine. The names are the problem. A bare boolean b decides whether someone becomes a manager. group1 sits right next to the field group, so a stray edit could assign the wrong one. The comment on delList exists only because the name is misleading.

I'm doing a pure rename and not touching control flow. Renaming parameters of overridden methods doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. For the booleans I'm choosing names from how each one is used. In groupManagerChange the flag maps directly to role 1 versus 0, so isAdmin fits. In groupChange the flag is unused, and addOrRemove is my best reading of it; I should check the listener interface's own docs to confirm. For groupMemberBannedChange, which has an empty body, I'll use groupId, uid, and banned. That matches the ordering the other callbacks use, though the interface definition still needs a look to confirm the int means a banned state. delList becomes remainingList, and the comment shrinks to a plain description.

I also have to watch for shadowing. The new groupInfoChange parameter must not be called group, or the assignment group = group would silently do nothing and the refresh would break. newGroup avoids that. The same concern applies to members in groupMemberAdd versus the memberList field. The body only refers to the field and reloads from the store, so the distinct name keeps those references correct. I'll also keep the redundant if/else in groupManagerChange as it is, because collapsing it goes beyond the scope of this change.

Nothing else should need changing, since callers bind through the interface. The existing behaviour is worth testing to guard against slips. groupInfoChange should actually replace the group field. groupMemberDelete should keep only the uids that are not listed. groupManagerChange with true and false should set isManager for the current user and role 1 or 0 for other users. Events for a different groupId should be ignored.